On landscape phones with wide aspect ratios (16:9 and 20:9) and on tablets, nothing shows whether the read-along sentence page lays out correctly. The first sentence's line could be clipped by its parent, pushed partly off the window, or the voice and record buttons could show up blank. Nothing catches that today. We want coverage confirming that, after opening a book's read-along from the main screen, the first sentence ("I can see a cat.") shows whole within the window and within what its parents leave visible. The standard-voice and user-recording buttons should also show their pictures on each of these screen shapes.

The read-along tests already sign in, open a book from the main screen and drive the read-along flow through the `app` helper. Nothing there checks geometry, though. No test looks at whether the sentence text in the `banners` view actually fits on screen across device shapes. In landscape, height is scarce: 360dp on both phone shapes here. A fixed-height card or banner could easily clip the `tv_word` text or squeeze the `iv_play_standard` and `iv_play_user` buttons down to nothing.

I'll add one shared helper and three thin tests that differ only in Robolectric `@Config` qualifiers and phone numbers. The shapes are w640dp-h360dp-land-xxhdpi, w800dp-h360dp-land-xxhdpi and w1024dp-h768dp-land. Each test signs in with its own phone number, probably so that per-user state from one test doesn't leak into another. A parameterized runner is possible, but per-method qualifiers keep each failure named after its screen shape, and `@Config` is cleanest per method.

The check itself has to be about the text's lines, not the view's bounds. A TextView can be fully laid out and still have its lines cut off. So I compute the text rectangle from the view's on-screen rect, offset by `getTotalPaddingTop()`, with the height taken from `getLayout().getHeight()`. I require that rectangle to sit inside the decor view's on-screen rect and inside `getGlobalVisibleRect`, which accounts for clipping by parents. I also require it to be at least one line height tall. Before measuring I wait until the text equals "I can see a cat." and the layout is non-null, since the banner loads asynchronously. The view must also pass `isShown()`, or the global visible rect is meaningless. The assertion message prints the text, seen and window rects so that a failure on one shape can be diagnosed.

For each button, the test asserts that it is shown and has a positive width. It also asserts that it has a drawable with a positive intrinsic width, so that an empty or zero-sized image fails. This relies on `AppFlow.onScreen` returning screen coordinates consistent with `getGlobalVisibleRect`, which I should confirm. It also needs the `Rect` import.